The three flow-formatting helpers in HomeFragment (formatFlowMultiline, formatFlowWhole and formatFlowTwoDecimals) all take their byte count through a parameter named `l`. In many fonts that letter is hard to tell apart from the digit 1, and the name says nothing about what the value is. Other spots in the codebase have the same problem: misspelled or vague local names that make the traffic and memory code harder to read. I want these helpers to name their input for what it holds, a byte count, without changing any output.

Each of the three formatters works the same way. It takes a double and compares it against 1024 * 1024 and then 1024 with strict greater-than. It divides and formats with a DecimalFormat pattern, "0.0", "0" or "0.00", and adds "MB" or "KB", or falls through to String.valueOf of the raw double plus "BYTE". The multiline variant puts "\n" before the unit. The Javadoc already describes the input as bytes, as in "1536 gives 1.5\nKB". The parameter name `l` carries none of that meaning and looks almost like a 1 next to the numeric literals. That matters in expressions like `l / 1024 / 1024`.

I am renaming the parameter to `bytes` in all three methods and nothing more. I considered folding the three into one helper that takes a pattern and a separator, since their bodies are nearly identical. But that is a behavioural refactor with its own risk, and this pass is about readability. The signatures keep the same types and modifiers: formatFlowMultiline stays package-private and non-final, and the other two stay final. So callers that pass positional arguments are unaffected. Java parameter names are not part of the call site, so nothing else in the file has to change. The same cleanup runs through the other classes: appCusor, prevItem, befor and the TabelName locals. I should keep each rename local and consistent within its scope.

There is nothing new to test for behaviour, but existing expectations should be pinned down so the rename cannot hide a slip. That means 1536 gives "1.5\nKB", exactly 1024 gives "1024.0\nBYTE" because of the strict comparison, 3145728 gives "3MB" from the whole-number variant, and 1600000 gives "1.53MB" from the two-decimal one. The values right at 1024 * 1024 are also worth checking, since that boundary stays in KB.